Across the report manager UI code, results of Platform.getAdapterManager().getAdapter(...) are still cast explicitly to IWorkbenchAdapter or IReportManagerAdapter. With the platform's generic adapter API these casts are redundant and produce unnecessary-cast warnings. The calls should read cleanly without them, with no change in behaviour.

In SelectedResourcesNamedQuery, two spots look up an IWorkbenchAdapter for an entity or element through Platform.getAdapterManager().getAdapter(obj, IWorkbenchAdapter.class) and cast the result to IWorkbenchAdapter. The same pattern appears in the report view root, tree content and label providers, the view factory, collection editor, export wizard page, search result classes and compare label provider. The lookup's return type is probably already inferred from the class argument on the target platform, so the casts only add warning noise. I drop the cast and keep the calls and the following null checks exactly as they are, because getAdapter can still return null.

This is purely cosmetic, so I skip wrapper helpers and suppression annotations and simply remove the casts wherever they occur. The same applies to the RCPTools.getActiveWorkbenchWindowService cast, provided that method is generic too, which I still need to verify. Other files with the same pattern change alongside. No new test is needed: if the code compiles cleanly and the existing adapter-based labels and queries behave the same, the change is correct.